The JS bridge code in IntentInterface uses short, vague local names. `acs` holds the list of activities being closed in goGame and openRecommendIndex, and `temp` holds the bind-result payload sent back to JavaScript in the result handler. Names like these make the bridge harder to read and review, especially since the same activity-closing loop appears in two places. I want these locals to say what they hold. Behaviour must stay exactly the same: the same activities finish in the same order, and the same payloads and messages reach the JS callbacks.

The file calls the list `acs` and the map `temp`. In goGame and openRecommendIndex, when `Config.activityMap` and its key set are non-null, the code copies each mapped Activity into a new `ArrayList` named `acs`. It walks that list from the last index down to 0, calling `finish()` on each entry, then clears the list. After that it clears `Config.activityMap` and builds an Intent for `MainActivity`. In the result callback, for result codes 10 and 9 it builds a raw `HashMap` named `temp`, puts `bindResult` into it, and passes it through `wrapResult` with "绑定成功" or "绑定失败". Neither name tells a reader what the variable is. This is part of a wider cleanup of cryptic locals across the JS interface classes, alongside the parameter and variable renames in `JsInterfaceListener`, `AbstractJsInterface.wrapResult` and `HttpActionInteface`.

I'm renaming the list to `activities` in both methods and the map to `result` in both branches. All of these are method-local or block-local, so nothing outside each method can see them. Within each scope the new name must not shadow or clash with an existing local. The `result` maps sit inside separate if/else blocks, so reusing the name is fine there, though I should confirm the enclosing callback has no parameter or earlier local named `result`.

An obvious alternative is to pull the duplicated close-all-activities loop into a shared helper, since goGame and openRecommendIndex repeat it almost word for word. That is worth doing later, but it changes the code's structure and the null handling around `Config.activityMap.clear()`, which runs outside the null check. I'd rather keep this step to pure renames so the behaviour is obviously unchanged and easy to review. I'm also leaving the raw `Map`/`HashMap` types and the reverse-order loop as they are.

No callers or interfaces change here, so nothing else needs updating. A test, if any, should pin down the existing behaviour. Opening the index or the game should still finish every tracked activity and empty `Config.activityMap`. Bind result codes 10 and 9 should still deliver `bindResult` with the matching message through `onJsCallback`. Mostly, a clean compile is the main check.